Google Play payment sometimes starts and then never ends: the finish callback the caller hands to GooglePayHelper.startPay is never invoked. This happens when the Play Store is not installed on the device, and when a payment is started while another inventory query is still running. Callers waiting for the callback to unblock the UI or clear a "paying" state stay stuck. Every payment attempt should end with that callback, even when the payment cannot proceed.

Right now startPay returns silently when isVendingInstalled() is false. When queryInventoryAsync throws GoogleBillingHelper.BillingException because another async operation is in progress, it only shows the "Error querying inventory" toast. In both paths the callback saved for this payment is dropped. The not-yet-set-up branch already falls back to payCallback, so the callback exists. It just is not used on these failure exits. The fix is to call the existing notifyPayFailure() in both places, which keeps the failure reporting in one spot rather than invoking the callback inline. There is also a RemoteException catch near the inventory query that only prints the stack trace. That path should also call listener.queryFaile() so a binder failure reaches the same failure flow and does not hang. I should check whether that listener path then runs notifyPayFailure as well, so the callback does not fire twice.

The tests should pin down that the callback runs exactly once. One case covers the test environment with no Play Store installed. The other runs a payment, then starts two in a row, so the second hits the busy query. Asserting a count of exactly 1 catches both a missing call and a duplicate one.